The news item screen cannot be set up by the code that opens it. That code expects the host fragment to expose its argument slots for the item id and the promo action, and its argument properties in a fixed order. Today the fragment's companion exposes none of these. The screen needs them to receive its item and promo action.

NewsItemScreenHostFragment has an empty companion object. NewsItemScreenInvoker reads the arguments' delegates and a property array from the host as static fields, so the companion has to supply them. I will add itemId and promoAction as FragmentArgument values with the keys "ITEM_ID" and "PROMO_ACTION", and a propertyDelegates array, all marked @JvmField so they are read as plain fields. I still need to check that these keys match the ones the fragment uses when it reads its own arguments. The array is typed SemanticsProperty because callers index it under several interface names. DelegatedProperty implements the most specific of them, so one wrapper satisfies every caller.

The order is itemId first, then promoAction. That matches the order of the invoker's reads and of NewsItemViewModel's new constructor, which takes the repository, the item id and the promo action. That constructor ignores the repository. ParcelablePromoAction also has to become a PromoArgument. A test should check that both fields exist with those keys, that the array has two entries in that order with the names itemId and promoAction, and that the view model built through the new constructor holds the given id and action.